The help story screen's slide-advance and progress-bar logic cannot be exercised from tests, because the methods that drive it are private to the fragment. We want unit tests to call these steps directly and check edge cases. One case is the last slide staying full without advancing. Another is which bars are filled for a given index. Runtime behaviour should not change.

In HelpStoryFragment, showStory, resumeStory and syncProgressBars are private. showStory treats index == storyCount - 1 as a special case: the bar is filled and the progress job is cancelled. resumeStory reads binding.storyFlipper.displayedChild. A full bar moves to the next slide unless that slide is the last, where the value falls through. syncProgressBars fills bars in 0..< index with PROGRESS_FULL and clears the rest. These are the subtle parts, and today they can only be reached by driving real timer ticks. The smallest step is to widen the three methods to internal. The class is already internal, so nothing leaks outside the module. I leave their bodies as they are.

Tests should cover several cases. One is syncProgressBars with storyCount 4 and index 2: bars 0 and 1 full, bars 2 and 3 empty. Another is a full value in resumeStory, which advances on a middle slide but leaves the last slide full. The last is showStory on the final index, with no further advancement. The new tests will probably need a launched fragment with its binding.